In the rich-text UI element, lines that end at a line-break tag (a single break, or a repeated break with a count) get a stored width that does not match the text actually kept for that line. Each stored line width should equal the rendered width of its final text, so alignment and layout that depend on it come out right.

When the parser reaches a <RET> tag, or a repeated-break tag whose count is in auxString2[1], it pushes linea.toString().trim() into listaLineas and records anchoTemporal in anchosLineas. anchoTemporal is a running total built up while tokens are appended, so it can drift from the trimmed string. Trimming drops leading or trailing spaces that were counted. In the repeated-break loop, linea is cleared after the first pass, yet every pass records the same anchoTemporal, because it is only reset after the loop. The empty lines that follow therefore carry the width of the first line instead of zero.

I'll make the stored width come from the stored text itself: paint.measureText on the entry just added to listaLineas. That keeps the two lists in step and gives empty lines a measured width of zero, probably. Patching the running total to account for trim would be more fragile. This relies on paint being set to the current font at that point, which I still need to confirm. Other places that push into anchosLineas, such as automatic wrapping, probably deserve the same check. A test should cover a line with trailing spaces before <RET>, and a repeated break, checking each width against measureText of its line.